When a user or SQL report "move" dialog opens, it does not reliably start on the item's current folder marked as picked. Submitting the dialog without choosing another folder should leave the item where it is and show an "operation impossible" error, for users and SQL reports alike.

Today `CampaignSessionCopier.restoreSelection` looks up a node with the same unique id as the item and selects it if one exists. In a folder picker tree the item itself is probably absent, so nothing ends up selected. `MoveUserPanel` takes a different route: it calls `PanelBinder.bind`, which opens the tree on the folder. Neither path flags that folder's `NodeData` as selected, so submitting without a choice probably does not find a picked destination. The two move dialogs should share one behaviour, not two.

I will make `restoreSelection` call `PanelBinder.bind` and then mark the resulting selected node's `NodeData` as selected. If nothing is selected, it leaves things alone. `MoveUserPanel` then switches to `restoreSelection`. I still need to check that the SQL report move panel uses the same helper.

Tests should pin these points:
- Submitting an untouched SQL report move dialog produces the `Operation_impossible` error.
- The existing user move test asserts the same error.
- The user's `folder_id` stays 12.
- The later real SQL report moves still work.